The view-binding classes look up their required views through a helper class with an unclear name, `unnamed.ViewFinder`, which sits outside the ButterKnife library they otherwise use. Each binding should do its required-view lookups through ButterKnife's own helper, so the bindings depend on one library instead of a stray helper.

Today the splash screen binding, and the fragment, adapter holder and other `_ViewBinding` classes like it, import `unnamed.ViewFinder` and call its `findRequiredViewAsType` with the source view, the id, a field description string and the expected class. The comments on these calls say the lookup throws when the id is missing or the view has the wrong type, so the field is non-null once construction succeeds. Already they implement `butterknife.Unbinder`, so the clean route is to call `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. I keep each call site the same except for the class qualifier. I don't add a local wrapper, because that would only rename the stray helper.

Every binding that imports `ViewFinder` has to switch, including those with several fields (wrist, sleep, height, remove-device). After that, anything else that still refers to `unnamed.ViewFinder` needs a look before the helper can go. A test should check that binding still fails when an id is missing or mistyped, and still fills the field when the layout is right.